In the batch book download screen, the mobile-data confirmation dialog is held in a field named `tuiKitDialog`. That name points to an unrelated UI kit and confuses anyone reading the code. The field should have a plain name that says what it is, and the dialog's behaviour should stay exactly as it is now.

BatchLoadBookActivity keeps a MyDialog in a private field named tuiKitDialog. It is created only when NetworkUtils.isActiveNetworkMobile reports a mobile connection. The dialog is cancelable, dismisses on an outside touch, and shows a title warning about data use. "继续下载" dismisses it and calls toMyDownLoadView. "取消下载" just dismisses it. The name tuiKitDialog has no link to MyDialog or to this screen, and why it was chosen is unclear. So I'm renaming the field to dialog, since it is the activity's only dialog field.

This is a pure rename. The declaration, the assignment, the builder call and both dismiss calls inside the anonymous click listeners have to change together. The builder options, title text, button labels and the toMyDownLoadView path all stay the same. Because the field is private, nothing outside this class should reference it. I'll still search the rest of the file for any leftover use of the old name before building. No new test is needed: the build and the existing flow (mobile network shows the dialog, continue starts the download, cancel only closes it) cover it.